The instructor profile fragment reaches its image loader, popup menu, text-avatar drawable and host-activity accessor through short names whose meaning is unclear, such as `r.J(...).o0(...).d().h(...)`, `b.b.q.v` and `e.a.a.a_2`. Nobody can tell what these calls do. They also do not line up with the public APIs of the libraries the app depends on, so this code is hard to maintain or build against them. I want the fragment written against the real, documented names of those libraries. Everything the user sees must behave exactly as it does now.

Today the fragment loads the course cover, the current user's profile picture and the instructor's picture through a chain written as `r.J(ctx).o0(url)`, cast to `e.o.b.m0.c_2`, then `.d()` and `.h(new y<Bitmap>() { v(Exception, Bitmap) })`. From how it is used, this is clearly Ion: you pick a context, load a URL, ask for a bitmap and set a completion callback. The comment menu is built with `new v(activity, view)`, `j(new v.e_2())`, `g(R.menu.comment_menu)`, `d()` and `k()`. That matches AppCompat's PopupMenu: set the item-click listener, inflate, get the menu, then show. The avatar type `e.a.a.a_2` is whatever `AppUtils2.getTextAvatar` returns, which is a TextDrawable. In `onCreate`, `getLifecycleActivity()` fills the cached `activity` field.

The root problem is that none of these names mean anything to a reader, and the fragment, like several other files in the app, only compiles against a library surface that the public libraries do not expose. The fix is to rename each call to the library's real API and leave the logic alone. For Ion that means `Ion.with(...).load(...).asBitmap().setCallback(new FutureCallback<Bitmap>() { onCompleted(...) })`. For the menu it means `androidx.appcompat.widget.PopupMenu` with `setOnMenuItemClickListener`, `inflate`, `getMenu` and `show`. For the avatar it means `com.amulyakhare.textdrawable.TextDrawable`, and for the accessor it means `getActivity()`. I will keep the cast on the load result, now as `Builders.Any.B`, so `asBitmap()` resolves the same way it does today. I could rewrite these loads onto Glide, since the app already uses it elsewhere with real names, but that would change caching, error handling and callback timing. A straight rename is easier to check.

I am keeping the bare `getMenu()` call even though its result is thrown away. It maps one-to-one onto the existing `d()` call, and dropping it is a separate decision from renaming. The bodies of the callbacks stay exactly as they are. The cover load still falls back to the default image when there is an exception or a null bitmap. The profile-picture loads still branch only on whether the bitmap is null. The text-avatar path still falls back to the default picture when `getTextAvatar` returns null. `ratingBar.setRating(Float.parseFloat(...))` is untouched, along with its existing notes about NumberFormatException and NullPointerException.

In `courseClickListener`, the `onClick` parameter gets renamed. Its new name, `PopupMenu`, shadows the imported class name inside that method. It is only used for `getTag()`, so behaviour is the same, but it reads oddly and is probably worth tidying later.

The same renaming has to happen wherever these opaque names appear in other files. CommentAdapter's request builder needs the real Ion names for timeout and body parameters. FeedsFragment implements the popup listener interface and uses ViewPager, DialogFragment and BottomSheetDialog types. HomeFragment2 calls Glide's `error(...)`. I should also check that the build declares Ion, TextDrawable and AppCompat under those package names, and that `AppUtils2.getTextAvatar` is declared to return TextDrawable.

The first thing a test should confirm is that the fragment compiles against the public libraries. Then it should check the following behaviours:
- A failed or null cover load leaves the default image in place.
- A missing profile picture shows the text avatar, or the default when the avatar is null.
- Tapping the comment overflow inflates `comment_menu` and sends item clicks to the same switch.
- Tapping a course row opens CourseActivity with the same extras.